Ticket printers build their titles, headers and wrapped text through a shared print utility, but the helpers have grown several names for the same job: a report title, a notice, a large title and a centred title are each formatted by a different call, and section headers and text wrapping are also named unevenly. Printers choose among them at random, so titles can look different from one ticket to the next and new printers are hard to write. The cashier summary report should use the same consistent set of helpers as the other printers, with unchanged content.

The cashier summary printer builds a list of strings through printUtil. It calls reportHeader for the report title and sectionHeader for three two-part headings: sales payments with the formatted total amount, gift sales with the unpaid amount, and category sales with the number of categories. For discount rows it looks up a resource id in DeviceUtil.discountResIds by the discount type name, and it skips any discount whose name has no entry. Other printers do the same jobs through noticeLines, formatLargeTitle and centerTitleLines for titles, and through wrapText, wrapMediumText, wrapLargeText and wrapNormalText for wrapping.

The cause is naming drift in the shared helpers, not a fault in this report. I am collapsing the title helpers into one titleLines, giving the label-plus-value heading the name twoColumnLines, and using the names wrapLines, mediumLines, largeLines and splitLines for wrapping. The discount label map becomes promotionLabels. I could keep the old names as thin delegates. That would leave two ways to call each helper, which is the problem I am fixing, so every caller moves to the new names at once.

In this file the work is just renaming calls. The arguments stay as they are: the same resource strings, currency symbol and formatted amounts, and the category count built as a string. The null check on the label lookup and the continue stay too, so unknown discount types still drop off the ticket. The comment saying widths are recomputed only after the payment and gift rows stays true, because I am not moving that recomputation. Still to check: whether reportHeader, noticeLines, formatLargeTitle and centerTitleLines all produced the same output before merging. If one of them centred or sized text differently, then some ticket's title will change, and I need to know which. The other printers and every other user of the old helper and map names must move in the same change, or the build breaks.

A test should print a cashier summary for fixed data and compare the title lines, the three section headings with their values, and the discount rows against the output before the change. It should include a discount type with no label so that the skip stays covered, and an empty category list so that the category heading is still left out.